The user item view in the discovery adapter loads the first album image through calls with unreadable names, OooO0o0_2.ʿ(...).ʼ().ʻ(...).ʻ(...). Nobody can tell what they do. The image-loading code should read as ordinary Glide usage, so the view can be maintained the same way as the rest of the project's image loading.

Today UserItemView, when the user is non-null and has at least one album, takes App.instance and runs a chain of opaque calls on OooO0o0_2 with the first album URL cast to String. The chain ends with mBinding.avatarImage. Otherwise it clears the image with setImageBitmap(null). The related image classes, such as the request manager subclass, now extend RequestManager and override asBitmap, load and similar methods. So the natural mapping is OooO0o0_2 to Glide, ʿ(context) to with, ʼ() to asBitmap, and the last two ʻ calls to load and into.

I keep the guard and the else branch exactly as they are, so a null user or an empty album list still clears the image. Only the import and the load chain change. With asBitmap, the result is still decoded as a bitmap. A test should check that the first album URL lands in avatarImage and that the image is cleared for null or empty input.